LogFileWriter marks its constructor parameters with an annotation whose name, `ad`, says nothing. Its error handling also goes through a desugar runtime helper instead of the exception itself. Both should use the standard forms, so the logging code reads clearly and stops depending on that helper.

Right now the LogFileWriter constructor takes msg and filePath, each tagged @ad from android.support.annotation. It is unclear what that name means. Readers can't see that the intent is "must not be null", and nullness checks in the IDE probably don't treat it as such. When writing fails, the catch block calls ThrowableExtension.printStackTrace(e) from the desugar runtime package. That ties application code to a build-tool helper it has no reason to know about. I'll switch the annotation to @NonNull and call e.printStackTrace() directly. Wrapping the helper in our own utility would keep the odd dependency alive for no gain. The write path itself, fos.write(message.getBytes()) followed by fos.close(), stays as it is.

The same cleanup belongs in the neighbours. LogManager uses @ad on init and on both filter-tag methods. CrashLogWriter and CrashHandler call ThrowableExtension in their catch blocks, and CrashHandler has the two-argument System.err form. GameRecordTabView needs @ad swapped as well.

Once this is done, nothing in the project should still import the desugar runtime class or the `ad` annotation. That still needs a search. A test should check two things. A writer built with a message and a path leaves that message in the file. A failing write, such as an unwritable path, prints its trace and does not throw out of run().